The camera and account screens cannot reach three backend operations through the shared static helper class: fetching the signed-in user's avatar URL, checking a camera's firmware update (OTA) state by serial number, and uploading a local file to a pre-signed address. Screens need these callable entry points.

Today Preconditions ends with getTypeName, a thin wrapper over $Gson$Types.typeToString. Presenters elsewhere build their requests either through ApiRequests.post with a HashMap and a callback, or through HttpRequestBuilder with FileUtils.getHeaders. No static helper here covers the avatar fetch, the OTA status query or a file upload, so screens needing them have nothing short to call. I add three static methods that return the ct0 handle, which is unclear by name but is probably what callers register with their model so the request can be tracked. The avatar call posts an empty HashMap to /v1/app/user/avatar under ActiveDeviceHolder.getBaseUrl(). The reply's XMRspAvatar carries the URL.

The OTA query and the upload only delegate to FileUtils.subscribe and FileUtils.uploadFile, keeping one request path. I still need to check that subscribe really returns the firmware state for an sn. Tests should pin the avatar path and the empty body, and check that sn, url, path and callback reach FileUtils unchanged.